The album view model, like many other classes in the project, refers to the Kotlin runtime through a package named `cotlin` that does not exist. Its imports and one fully qualified call cannot resolve, so the code does not build. These references should point to the real Kotlin standard library packages so everything compiles and links against the actual runtime.

In BpAlbumViewModel the imports of Metadata, Pair, DefaultConstructorMarker and Intrinsics all come from `cotlin`. So does the fully qualified call `cotlin.text.m_2.s2(...)` that filters image paths by `getFilterPathPrefix()`. The cause is a misspelled package root. Fixing the imports alone would leave the inline qualified reference broken, so both kinds of reference need the same rename to `kotlin`. The other files that change with this one show the same pattern, in imports and in inline uses such as `cotlin.collections.s.r(...)`. The fix is a straight package rename and touches no logic.

The class name `m_2` and its method `s2` are unclear. I keep them exactly as they are and change only the package root. Whether `kotlin.text.m_2` really resolves to a class in the Kotlin runtime on the classpath still needs a look. A project-wide search for any leftover `cotlin` string is the best check. A clean build is the real test. A unit check that path-prefix filtering still skips non-matching image paths would pin down the behaviour.